BannerPagerAdapter loads banner images through an unclear name, e_2.b(context).a(banner).a(...), and its page-removal override is called a(...). Neither can be read, and a(...) may not actually override PagerAdapter's destroyItem. The adapter should use the standard Glide and PagerAdapter names.

In instantiateItem the adapter builds an ImageView with CENTER_CROP and sets itself as the click listener. It then loads the banner picture into a BannerImageTarget through the chain e_2.b(context).a(banner).a(...), which is hard to read. The override that removes a page from the container is named a(ViewGroup, int, Object). Its body only calls container.removeView on the object. If PagerAdapter's removal callback is destroyItem, as I expect, then a(...) is probably not a real override. Pages would then either pile up in the container or fail at runtime.

I'll import Glide and write the load as Glide.with(context).load(banner).into(target). I'll rename the method to destroyItem and leave its body unchanged. The same renaming is happening elsewhere: placeholder replaces a(...) in other adapters, and VolleyError replaces w. So I'm renaming rather than wrapping the old names, and I still need to check that every other call site is updated too. A test should swipe through the pager and confirm that pages are removed on destroy and that banners load.